The cache's load requests call the image they carry a "task" (the request's task getter and setter, local variables, and handler load parameters), yet the type is CacheItem and the loaders are the actual tasks. The mixed terms confuse readers. Everything should call it an item, with no behaviour change.

Today LoadRequest stores a CacheItem in a field named task and exposes it through getTask and setTaskAndHolder. In CacheLoaderRunner I pull it out as a local named task, use its info to build the disk-cache path, and pass its class to takeLoader and it to loader.fetch. Loaders are BitmapTask subclasses, so "task" means two different things in the same few lines. That is the whole problem. I want a consistent vocabulary: the request carries an item, and a BitmapTask loads it.

I am doing a pure rename and not restructuring anything. In LoadRequest the field and reset become item, and the accessors become getItem and setItemAndHolder. Then I update every caller: the runner here, ImageCache when it fills a request and when it handles a loaded bitmap, and the load parameters in ContentImageHandler and AppIconHandler, including the comment about the cast. Other call sites of the old names probably exist, and the compiler will point out any I miss. No test should need new assertions. The existing cache paths (disk hit, loader fetch, error placeholder by item class) should behave exactly as before.